Every test class for the phone app repeats the same setup: a `MainScreen m` field and a `@Before` method that calls `Phone.reset()` and then picks up `App.mainScreen`. On top of that, every helper call is prefixed with `Phone.`. The tests should keep their behaviour but lose this boilerplate, so that new tests are shorter and cannot forget the reset.

Today CancelTest, DownloadTest, HeadersTest and SaveAsTest each declare `m`, a `reset()` that calls `Phone.reset()` and assigns `m=App.mainScreen`, and then call `Phone.serve`, `Phone.url`, `Phone.downloadScreen`, `Phone.waitFor`, `Phone.finish`, `Phone.current`, `Phone.alert`, `Phone.saved`, `Phone.lists`, and read `Phone.root` and `Phone.method`. Static imports would shorten the calls, but the copied `@Before` would still be there. So I make each test class extend Phone. Phone then needs to hold the `m` field and its own `@Before` that resets state and assigns `m`. JUnit 4 runs superclass `@Before` methods first, so the subclasses can drop their copies.

Inside the subclasses the static helpers resolve unqualified, so the test bodies only lose the `Phone.` prefix. Their logic does not change. One subtle spot is HeadersTest, where a local `String url=url(...)` shadows the method. That still compiles, because Java keeps method and variable names in separate namespaces. Phone itself has to be checked for being non-final and having a usable no-arg constructor. Its other callers also need a look, in case anything else relied on the old reset path. The existing tests are the check: they should pass unchanged, with a fresh reset before each one.